The word-challenge screen's binding now exposes its views under descriptive names such as the tip image, the tip row and the answer text. The callback that runs after the pay event still refers to the old single-letter fields, so it no longer lines up with the binding. It should use the descriptive names, with the screen behaving exactly as it does today.

WordKindPayCallback handles the result in two branches, one when z is true and one when it is false. Both do the same thing: call WordKindActivity.enableTip, make the binding's d and e views visible, and set v's text to 2131755064. The ActivityWordKindBinding class now declares named fields: ivTip (a CircleImageView), tvTip (a LinearLayout) and ivAnswer (a TextView). The letters d, e and v are not among them, so the references have to move. d maps to ivTip, e to tvTip and v to ivAnswer. The names ivAnswer and tvTip are odd for a TextView and a LinearLayout, but I keep the binding's names rather than invent my own.

I keep both branches identical and change only the field names. Collapsing the duplicate branches is tempting, but it would go beyond a rename. AnswerTextWatcher and StudyKind2PayCallback move to named fields in the same way, UserInfoObserver already uses them, and other users of ActivityWordKindBinding probably still need a look. A test should confirm that this compiles against the new binding and that after the callback the tip views are visible and the answer text holds resource 2131755064 in both branches.